BitmapDrawer's out-of-memory log message is decoded through helpers imported from unrelated library packages, such as a crashlytics relocated http class and a kotlinx coroutines internal class. These helpers have unclear names. The decoding should go through one helper owned by the app, so the code stops depending on library internals that may change or vanish.

Today, when building the bitmap throws OutOfMemoryError, BitmapDrawer calls Log.e with a tag and a message. Each comes from a different decoding helper: _u6dfu6dfu6e5u6e3u6e8 in a crashlytics reloc package and _u6e7u6e8u6e2u6e7 in kotlinx.coroutines.internal. Both read slices of the encoded short array, (0,20,2642) and (20,12,2927). Depending on those library paths is fragile. The same pattern repeats across the binding classes, LineSelect, GridLineDrawable and FollowLayer, each with an odd helper, some of them shared.

I'll route both calls through the app's own XorStringDecoder.decodeShorts and keep the offsets, lengths and keys exactly as they are, so the logged text doesn't change. I'll also drop the two stale imports. The other call sites get the same treatment. I'm not writing one-off helpers per file because one shared decoder is easier to reason about. A test should check that decodeShorts gives the same output as each old helper for these argument sets, including the nonzero offset of 20.